The allocation hot spots view has no view settings dialog. Users cannot choose the size unit (scale) in which its allocation sizes are displayed, and changing that option has no visible effect on the tree that is already shown. We want the view to offer its settings dialog and, once a scale is chosen, to show its node sizes in that scale. This makes large allocation sizes readable.

At present AllocationHotSpotsView builds its tree and renderer, but it never creates a settings panel. It also does not expose any data model that says which scale its sizes use. AllocationHotSpotOptions already stores a SizeUnit scale with a setter, yet nothing reads it for display. I'll create an AllocationHotSpotsSettings panel in initialize(), and only when hasSettingsPanel() is true. I'll hand it out through getHelpContext(), which may return null if no panel was made. I'll also add getDataModel(), which returns getAllocationHotSpotOptions() of the session window's view settings. For that, AllocationHotSpotOptions must implement DataModel and offer getSizeUnit() returning the scale. Renderers can then ask the model for the unit, rather than each view carrying its own copy of the scale.

Applying a new scale must also re-render existing nodes, because their texts are cached. AbstractAllocationView2.refresh() should call the tree panel's refresh when a view exists. TreePanel.refreshTree() should walk the root in preorder, but only when the root is a DefaultMutableTreeNode. For each Icons node it calls updateValues() and nodeChanged() before repainting. I'll write a test that records int[] allocations and waits for the hot spot. It then opens the view's settings dialog, picks a scale, and checks that the node label shows the size in that unit.